The Z-report emission procedure hands the CRZ counter back to its caller through an int array. The caller's out-parameter for the CRZ is byte-sized, so the signatures do not line up. The procedure should return the CRZ through a byte-typed out-parameter that matches what callers pass.

The procedure ecf_emitereducaoz takes aP4 as an int[] and stores it in a field of that type. On cleanup it writes AV18CRZ into aP4[0]. The field is int[], but the callers probably declare the CRZ output as a byte-sized variable. That mismatch means the call does not compile or the types do not agree. The fix is to change both the constructor-style entry parameter and the private aP4 field to byte[]. Cleanup then writes (byte)(AV18CRZ) into aP4[0].

I keep AV18CRZ as an int internally instead of retyping it, because its other uses in the class still need a look. Narrowing only at the write-back point keeps the change small. The cast is the edge case: any CRZ value outside the signed byte range gets truncated silently. Callers that pass int[] need checking, since they must now pass byte[]. A test should run the procedure and confirm that aP4[0] receives the CRZ value as a byte, and should note what happens to values above 127.